The speed-export test for the video shift screen never confirms that the chosen clip actually reaches the player. It could pass even if the screen opened without playing anything. The test should pin down that the opened clip is the one loaded into the video view, so a broken hand-off gets caught.

Today exportsAtTheSpeedPickedOnTheBar opens the activity with Device.clip(2).getPath() inline. It goes straight to the speed bar, checking that a progress of 93 snaps to 100 and that activity.speed becomes 2.0. Nothing ties the path passed in to what binding.videoView is asked to play. A regression in how the activity reads its intent and sets the video URI would slip through.

I'll pull the clip into a local File so its path can be reused. Right after open, I'll assert it through Robolectric's shadowOf(videoView).getVideoURIString(), which records whatever URI or path the view was given. This checks the hand-off directly and doesn't touch the activity's code. The comparison is against the raw path string, so it probably relies on the activity passing the path through unchanged; that needs a look if it builds a file:// URI. The assertNull import looks unused here, so it goes and the shadowOf import comes in.